When I ask something by voice, the bot's reply is added to the chat and typed out, but it is never spoken back. The voice conversation should read the reply aloud and then keep listening. Typed questions should still get their typing animation.

The bot response runnable dismisses the progress dialog and then branches on `MainActivity.isVoiceInput(activity)`. On the voice branch it adds the message and calls `MainActivity.typeText(..., true)`. On the other branch it calls `MainActivity.startTyping`. Nothing in that path passes the text to whatever does the speaking. So a voice question gets an on-screen reply only. The voice screen, which owns the recognizer and TTS, probably never learns that a reply is ready.

I'll read `lastInputWasVoice` directly from the activity. When it is set, I'll add the message and send an Intent with action "SPEAK_RESPONSE", carrying the reply in a "responseText" extra. A broadcast keeps the runnable from needing a reference to the voice screen. I still need to check that the voice screen registers for that action. The flag is cleared afterwards, as it is now, so the next typed reply is not spoken. The typed branch will call `simulateTypingAnimation`. The vision and clear-history runnables need the same treatment. Clear-history currently keys on the voice output setting, and I'll switch it to the input flag so all three agree.

Tests should pin down three things. After voice input, one "SPEAK_RESPONSE" broadcast goes out with the exact text, the message is added, and the flag ends up false. After typed input, no broadcast is sent and the animation runs.